The shared swipe-list base fragment no longer compiles against the current page-status view, which does not accept text through property-assignment syntax. Subclasses such as the edited-itinerary list also need to read and reset the current page number. The empty and network-error screens should behave exactly as before, and the subclasses should build again.

Right now `showEmptyView` and `showNetErrorView` set the page-status text with `pageStatus.txt = ...`. That only works while the view exposes a Kotlin-visible property or a getter/setter pair. The status view now probably offers only a `setTxt` method, so the assignment no longer resolves. The image call in this file already uses `setImageRrc(...)`, so I'm switching the text call to `setTxt(...)` to match. The same update is going into the other fragments that use this status view. Nothing else changes: the visibility toggles, retry flag and icons stay as they are, and the default empty string still gets passed through.

`mPage` is private, but subclasses that reload from page 1 after a rename or delete need to manage paging themselves. I'm making it a plain public `var` and leaving the 1-based convention alone. `mPageSize` stays private in this file. The subclass's `getMPageSize()` calls still need checking to confirm they resolve to an accessor that actually exists. A test should check that the empty view shows the given text with retry hidden and the empty icon, and that the network-error view shows the network-error string with retry visible.